The task-item model is called `Note`, but these objects are task photos: rows in the task photos table that get uploaded and gain a remote id. The model and everything that references it should use the name `TaskPhoto`, so that specifications, storage and sync code describe what they actually handle.

TaskSpecification.withAnyItem takes a Specification of Note and wraps it in TaskAnyItemSpecification. That class iterates task.getNotes() and matches each item against the inner specification. LocalDataSource turns the same specification into a correlated count over the task photos table. The logic is about photos, yet the type name says notes, which misleads readers. In WarrantRepositoryImpl, after an upload the returned path is stored through setAuthor. That is another sign the model's names don't fit, and it should become setRemoteId.

I'm renaming the type rather than adding a parallel class. The behaviour is unchanged apart from the setAuthor call becoming setRemoteId; otherwise only the name changes. This means updating every import and generic parameter, including TaskItemSpecification, TaskAnyItemSpecification, LocalDataSource's mappers and spec translators, and the repository. Accessors like getNotes, saveNote and EntityMapper.toNote keep their names for now, and I should review them later. A test should confirm that withAnyItem still matches a task whose photo lacks a remote id.